Several Cost Explorer client paths misbehave with real service traffic. Updating a cost category definition should send the full definition, including inherited-value rules and split charge rules. Listing anomaly monitors without a filter should return every monitor. An error body that names InvalidNextTokenException only through the "__type" field should raise that modeled exception, not a generic one. Reservation coverage groups should be read completely, with their attribute map and nested coverage hours and normalized units. These gaps cause silent data loss or the wrong exception, so each should behave correctly and have a test.

The test class drives the client against a local HttpServer. It checks responses and, through the sent helper, the exact JSON the client sends for an operation. For UpdateCostCategoryDefinition it now only checks that the returned ARN and effectiveStart come back and that a later describe reports the default value and split charge rules. That second check can pass even if the request body is wrong, because the fake side may keep state in its own way. I want to check the wire format directly. The body should carry CostCategoryArn, RuleVersion, DefaultValue, and both rule shapes: a REGULAR rule with a Value and a nested Rule expression, and an INHERITED_VALUE rule whose InheritedValue has DimensionName and DimensionKey. SplitChargeRules should carry Source, Targets and Method. My guess is that the update serializer drops or misnames one of these members, most likely the split charge rules or the inherited-value block, since those are the less common parts of the shape. I still need to read the generated serializer to confirm which.

For GetAnomalyMonitors, the existing test only asks with a monitorArnList and maxResults. A request with no filter should return both monitors created in the test. If it returns none, the cause is probably code that treats a missing list as "match nothing" instead of "match everything". It could also be code that always writes an empty MonitorArnList, which the service side then reads as a filter. I will check whether the serializer emits the member when it is null. Leaving it out is the right fix, because the request model clearly separates an unset list from an explicit empty one.

Error dispatch currently handles a "code" field. An unknown code falls back to CostExplorerException, and a non-JSON body becomes UnknownServiceErrorException. AWS JSON protocols also report the error type in "__type", sometimes with a namespace prefix or a colon-separated suffix. A body like {"__type":"InvalidNextTokenException"} with no message should still map to the modeled InvalidNextTokenException. Using getReservationUtilization matters here, because that operation lists InvalidNextTokenException among its errors. If the error-code lookup only reads "code", or only reads the header, this case falls through to the generic exception. I plan to normalize the type name in one place, stripping any prefix before "#" and anything after ":", so every operation benefits rather than patching one operation.

The ReservationCoverageGroup deserializer needs to read Attributes as a string map and Coverage as a nested structure. Coverage in turn holds CoverageHours and CoverageNormalizedUnits. The new test calls the group document deserializer directly with a JsonDeserializer over a small payload. That keeps the check narrow and avoids setting up a whole GetReservationCoverage response. It depends on that function being reachable from the test's package, which I need to confirm. The numbers are strings in the model ("40", "8"), so the assertion compares strings, not parsed numbers.

Edge cases worth keeping in mind: a Coverage object with only some members present must leave the rest null rather than fail. An error body with "__type" but no message should produce an exception whose message may be null without crashing. The unfiltered monitors call should not accidentally send maxResults or a next token.

The tests should pin the exact update body, including key names and the enum strings REGULAR, INHERITED_VALUE and EVEN. They should also pin the count of two monitors for the unfiltered call, the exception class for the "__type" error, and the three values read from the coverage group. Together these lock in the serializer, the error mapping and the deserializer, and only the monitor count depends on the fake server's stored state.